The chains-detail model gives its method parameters names that do not match what is actually sent. The paging argument to loadChains is called startTime, but the presenter uses it as a page number. The third argument to addChain is called token. cancelLikeChain takes a "userToken" that is really the chain's id. These names mislead anyone calling or changing the code. The signatures should describe the real values, to match the cleanup going on in sibling models and presenters.

At present loadChains(chainId, startTime, l) passes its second argument straight to apiService.chains. The presenter then treats "0" as a refresh from the top and anything else as the next page. The doc comment says the same thing in terms of startTime, so the value is really a page marker and I'll call it page. addChain forwards content and a third string called token to apiService.chainsAdd. That slot is meant to be a title, and I'll name it so. cancelLikeChain sends a "userToken" to chainsLikecancel, but the call cancels a like on a chain, so the value it needs is the chainId. Because Java parameter names don't change the call, this is a naming-only change and the behaviour stays the same. The values still go through to apiService in the same positions.

The presenter's publishComment, loadChains and unlikeChain need the same renames, including the "0".equals checks, so the two layers agree. The same cleanup is going on in FeedSearch, Userlist and CommentContract. The ApiService parameter names for chains, chainsAdd and chainsLikecancel still need a look, to confirm that the Retrofit query keys really are page, title and the chain id. Since the change is a rename, existing tests should pass unchanged. The useful thing to test is that page "0" still calls showChains and any other page calls appendChains.